The chat test stops once Bella's reply shows in the open chat. It never checks that the conversation then appears under the Me tab's messages, with her reply as the latest text, or that opening it from there brings back the whole exchange. That path back into an earlier chat is untested, so a break there would go unnoticed.

Right now the test signs in, opens a chat with Bella and sends "Hello Bella". It then delivers her "Hi!" through JMessageClient and asserts that both texts are on screen before logging her device out. I want to go on from that point in the same test, because the conversation and its last message already exist there and rebuilding them in another test would repeat the setup. To get back to the tabs, I finish every activity above MainActivity rather than relying on one back press, since I'm not sure how deep the stack is. Then I tap rb_me, wait until noGridView is shown, and tap its item 2, which is probably the messages entry. I expect a MessageActivity to follow.

The conversation list probably loads asynchronously, so I settle for 300 before checking that "Hi!" is visible as the latest message. To open the conversation I reuse MessageActivityTest.tapRow on row 0 rather than tapItem. That helper probably handles this list's rows in a way the generic tap does not, though that still needs a look. Row 0 should be Bella, since she is the only conversation. The reopened ChatActivity must show both "Hello Bella" and "Hi!", which pins down that the history is kept. The existing logout steps then run unchanged. I need an import for MainActivity.